Menu drawing code passes the bare number 20 as the anchor to drawImage and drawString. Readers have to know that 20 means top-left, and a comment elsewhere even explains it. The anchor should be spelled out so the rendering code reads clearly, with pixel output unchanged.

In MenuSlot's paint path, three calls pass the literal 20 as the anchor. The selected item's icon is drawn with drawImage, beside the outlined text. Unselected items are drawn with drawString in textColor. The blinking scroll-down mark, hlpSdImage, sits below the last visible row. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it with the named constants changes no coordinates and no pixels, and the magic number goes away. I could use a shared static constant instead, but the platform constants are already the standard spelling, and nothing new is needed for them.

The same literal appears in MissionGame, in drawImageAt, drawOutlinedText, drawFrameClip, the HUD drawing and elsewhere. Those should change in the same pass for consistency. Once they do, the "Anchor 20 is TOP | LEFT" comment becomes redundant and should be dropped. Font.getFont(0, 0, 16) there should also become FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. As a check, menu icons, item text and the scroll mark should land at the same positions as before.